The favourites screen no longer compiles against the current code base. It is one of several fragments in the video and audio parts of the app that fell out of step with shared code. The fragment's base class is declared through Hilt's generated class, but the entry-point annotation does not name a base. It still checks picture-in-picture mode through a function call on the video player's companion. It also passes a video-ID argument when it builds the audio popup model. Favourites, and the build as a whole, need to compile and behave as before: tapping a favourite audio plays it under the "Favourites" label.

FavoriteFragment extends Hilt_FavoriteFragment directly, but it carries a bare @AndroidEntryPoint. That is the form where the Gradle plugin rewrites the superclass. Extending the generated class by hand only fits the form that names the base, so I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. This matches what I'm doing in VideoDetailFragment, SinglePlayListAudioFragment and the new HistoryFragment, so all the fragments follow one style. I could instead drop the Hilt_ superclass and go back to extending Fragment. But the other fragments are moving toward the explicit form, so switching this one alone would leave the code base inconsistent.

In the click handler that closes a picture-in-picture video before audio starts, the code calls PlayerVideoActivity.Companion.isPipMode(). VideoDetailFragment reads isPipMode as a property and reads instance rather than getInstance(), so the companion probably exposes a property here. I'll read it as isPipMode and leave the check itself alone: the player is closed only when an instance exists and it is in picture-in-picture. The three ModelPopupAudio constructions pass videoID = "Favourites". SinglePlayListAudioFragment names the parameters isNew, currentSongIndex, songsCollection, seekposition and folderName, so the label belongs in folderName. All three call sites need the rename. The positional arguments before it already line up with that order. The value stays "Favourites", which is presumably what the audio UI shows as the source.

Other fragments also change, and there are probably more compile breaks elsewhere that still need a look. This is mostly a build-level fix. The check is that the project compiles and Hilt injection works in FavoriteFragment. A useful test, if anything can be pinned down, is that playing from favourites posts a ModelPopupAudio whose folderName is "Favourites" and whose index and list match the tapped item. It should also show that an active picture-in-picture player is finished before the audio posts.